Several activities style the status bar with bare numbers: an SDK level of 21 and a visibility value of 8192. Readers cannot easily tell these mean Lollipop and a light status bar. The goal is code that says what it means. Behaviour must stay exactly the same, with dark icons on a white status bar.

In ReferEarnActivity.onCreate the code checks Build.VERSION.SDK_INT >= 21. Inside that check it calls setSystemUiVisibility(8192) on the decor view and then sets the status bar color to R.color.textcolor_white. The value 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the named constants leaves the compiled values unchanged, so runtime behaviour is the same. The file probably needs an import of android.view.View if it lacks one; I still have to check that.

One catch is that the light-status-bar flag only takes effect from API 23 (M). Raising the guard to M would change behaviour, so I keep the LOLLIPOP check as it is. The same block appears in CustomErrorActivity, SplashActivity and MainActivity, and they get the same edit. MainActivity also has other bare numbers (permission results, API 23, RecyclerView orientations) that can become named constants. A test only needs to confirm each screen still shows a white status bar with dark icons.